The add-payment dialog reports the wrong outcome to its caller. When the server says the payment was added but sends no message, the dialog just stays open and never returns a result. When the server reports a failure with a message, dismissing that message returns the same success result as a real success, so the caller treats a failed payment as added. Success should always return the payment result, with or without a message. Failure should always come back as cancelled. Both submit paths in the activity need this.

Both server callbacks handle the response the same way. On `result` true with a non-empty `message`, they show an AlertDialog whose confirm presumably calls `finishWithPaymentInfo`. On `result` true with no message, they do nothing, so the activity stays on screen and the caller gets nothing back. On `result` false with no message, they hide the soft keyboard and probably finish. On `result` false with a message, the dialog's click handler calls `AddPaymentDialogActivity.finishWithPaymentInfo(that)`, which returns RESULT_OK. So the failure branch with a message reuses the success exit. That looks like a copy of the success dialog. The existing comment says only that a failed result with no message reaches the caller as RESULT_CANCELED, and says a result with a message returns RESULT_OK.

The fix is in two parts. I add an else branch to the success case that calls `finishWithPaymentInfo` right away. In the failure dialog's onClick, I replace the success exit with `DeviceUtil.hideSoftKeyboard(that)` and `that.finish()`, with no setResult, so the caller sees RESULT_CANCELED. I could instead pass a flag into `finishWithPaymentInfo` to pick the result code. But its name says it delivers payment info, and the no-message failure branch already exits by hiding the keyboard, so repeating that exit keeps both failure paths alike. I'll confirm that the no-message failure branch really calls `finish()` after hiding the keyboard. The same flow sits in two places, around the first callback and the later handler, and both need the identical change. I also rewrite the comment so it lists all four cases accurately.

Tests should cover all four result/message combinations in both flows. Success with a message gives RESULT_OK only after the dialog is confirmed. Success without a message gives RESULT_OK at once. Failure, with or without a message, finishes with RESULT_CANCELED and no payment extras. A message of empty string should count the same as a missing one.